The new-feedback screen's view model no longer lines up with the code around it. The shared flow helper has moved into the domain layer, and the clinic-info params, the response-form analytics model and the push status sender now expect different arguments. The banner and referral prompts are also plain values, so they can fire again when the screen is re-created. There is also no way for the screen to report that the referral suggestion was shown. I want the view model to build against the current APIs, deliver those prompts once, and record when the referral suggestion has been displayed.

Right now the view model imports takeMappedFlow from the data layer's booking package. It calls GetFullClinicInfoParams with only a clinic id. It builds ResponseFormAnalytics with type and params, and it calls sendStatusInContext with data, state, activity and success. Those names and signatures have drifted. The helper now lives in the domain common package, the clinic params take a second argument, the analytics model takes name and parameters, and the push sender's parameters are sendPushStatusData, savedStateHandle, activity and isOnboardingDone. The support-chat host view model passes the same four values positionally, which fits that shape. So I move the import and switch to the current argument names while keeping the values. The clinic path passes null for the new second field, which probably means "no extra context". The push call stays under the existing check that data is non-null.

The live data fields need rethinking. bannerLiveData and referralLiveData carry plain values today, so an observer that re-attaches after a configuration change sees the banner or referral prompt again. I wrap them in Event, as the file-detail and support-chat view models already do. The banner carries CreateNewFeedbackParams and the referral carries an Int, which is probably an id or count the screen needs. paramsLiveData becomes nullable SearchResult. It is unclear how that type relates to the loaded feedback params, so I want to confirm what the load closure posts there. The load closure's signature now takes a nullable NewFeedbackParams, so a missing value has to flow through without crashing.

The screen also needs to record that the referral suggestion was displayed. I add a public method that launches on viewModelScope. The body goes in a separate closure class, following the style of the existing loadData closure. That closure needs the use case, so setReferralSuggestShownUseCase changes from private to internal, the same way analyticsLogger is exposed. I prefer this over letting the fragment call the use case directly, because the coroutine then stays tied to the view model's lifecycle.

Other pieces have to follow. The closure class itself has to exist. The fragment's observers have to unwrap the Event values and handle a null SearchResult. Whoever triggers the referral prompt should call the new method once it is shown. The analytics consumers of ResponseFormAnalytics should still read the same keys, and the parameters map itself does not change.

Tests should check four things. The banner and referral events are consumed exactly once. Calling the new method invokes the set-shown use case. The push status is sent only when push data exists, and it is sent with isOnboardingDone true. The open event goes out with name equal to the form type and the compact-only keys still null for the full form.